The shared utility and UI helper APIs have been consolidated, and this news list fragment still calls the old ones. It imports the item-click extension from a package that no longer holds it, uses the old refresh builder calls, and treats the status-bar immersive check as a function. It should build against the new APIs and behave exactly as before.

TTNewsChildFragment imports setNbOnItemClickListener from lib.common.core.ext. It configures the refresh layout with RefreshUtils.createBuilder(this).setDefaultRefreshEnabled(false).callbacks { setOnRefresh / setOnLoadMore }. In the list-building loop it calls StatusBarConfig.isImmersive(). After the helpers were reorganised, the item-click extension lives in util.ext and the refresh builder takes setRefreshEnabled and build { onRefresh, onLoadMore }. StatusBarConfig is probably an object now, since WeatherFragment reads a plain isImmersive property on it. So this file probably no longer compiles.

The fix is to move to the new names while keeping the logic unchanged. I won't add local wrappers that keep the old names alive. WeatherFragment, CityManagerFragment and CitySearchFragment are moving to the same APIs, and a shim would only split the codebase. The refresh callbacks keep their bodies: getNews(isRefresh = true) plus trackEvent10410 on refresh, and getNews(isLoadMore = true) on load more. Default refresh stays disabled. The loop still adds a type-3 item after every fourth news item, and only when the status bar is immersive. A test should check both behaviours: the default refresh stays disabled, and a type-3 item appears after every fourth news item only when the status bar is immersive.